When I open the "where to buy" tab from the bottom navigation right after launch, the header can read "null" where a product or place name should be. It should show just "Де купити:", with nothing extra, until a real name is known. The stray "null" looks broken to users on one of the main screens. A regression test should open the tab the way a user would and check the title text.

In WhereIsViewModel, titleLiveData is declared as a bare MutableLiveData<String>(), so its value is null until something posts a title. The screen probably builds its header by joining the "Де купити:" label with that value. Joined as a string, a null becomes the literal text "null". That would explain the broken header on a fresh visit to the tab, before any title has been set. I could guard every place that reads the value, or make the binding null-aware. The simpler fix is to start the LiveData with an empty string by constructing it as MutableLiveData(""). Then observers never see null, and the Kotlin type matches what the code already assumes. Whatever later sets a real title should still work as before, but the title-building code still needs a look to confirm how it joins the two parts.

For the test, I go through the same path a user takes: launchFromSplash, tap the whereIsFragment item in bottomNavigation, and take the shown WhereIsFragment. I wait until titleText is shown and not empty, then assert that its trimmed text equals "Де купити:". The trim allows for a trailing space left before an empty name, while still catching "null" or any other leftover text.